The academy attendance screen mixes naming conventions. Its summary data still uses Indonesian field names (hadir, terjadwal, lewat) next to an English `total`, and the view model's selection call doesn't say that it filters the schedule. The generated binding for the attendance layout exposes meaningless field names, so it is hard to tell which card, mark or label is which.

I want the attendance summaries, the filter action and the binding fields to use clear English names that match the layout ids: attended, scheduled and absent. Schedule item taps should go through the same shared tap routing that the gallery, student-of-the-month and physical-development screens use.

Nothing the user sees should change.

Today the fragment wires four summary cards: `cardTotalLessons`, `cardStudentAbsent`, `cardLessons` and `cardClassAbsent`. Each click handler reads `viewModel.currentState.summaries` and, only if it is non-null, calls `viewModel.selectSummary` with `total`, `hadir`, `terjadwal` or `lewat`. When the state renders, the fragment shows each card's selected mark when `ui.currentSummary` equals that summary, and fills in the count with `formatCount` and the title. The schedule adapter is built as `MultiViewAdapter(::navigateToReschedule)`, so item taps go straight to a method on the fragment.

The problem is mostly naming. The Indonesian field names don't match the English layout ids (`card_attendance_attended`, `divider_attendance_absent` and so on). `selectSummary` hides what the tap actually does, which is narrow the list by status. The binding's field names told me nothing, so I am renaming them alongside this work.

I am renaming the summary fields to `attended`, `scheduled` and `absent`, and the view model method to `filterByStatus`. I am not adding a mapping layer that keeps the old names underneath, because that would leave two vocabularies in place. For item taps, the other fragments are moving to `ReceiverDispatcher` with a numeric code: 2 in the student-of-the-month screen, 4 in physical development, 8 in the gallery. I am doing the same here with `MultiViewAdapter(4, ReceiverDispatcher(3, this))` rather than keeping a bare method reference. What the leading numbers select is not obvious from this file. I still need to confirm that adapter argument 4 and dispatcher code 3 actually lead to the reschedule navigation that `navigateToReschedule` did. I am also exposing a shared `academy.invoice.ArticleCompanion()` instance on the companion as a `@JvmField`, so Java code can read it as a plain static field.

The null guard on `summaries` stays exactly as it is, so taps before the summaries load still do nothing. The equality checks for the selected marks keep their shape; only the field names change. One oddity is worth checking: in the binding, `selectedLessons` maps to `divider_empty_end` and `cardLessons` is a `LinearLayout` rather than a `CardView`. The scheduled card's mark should still toggle correctly.

Other code has to follow. The view model needs the `filterByStatus` rename, and the summaries type needs its renamed properties. Any other callers of `selectSummary` or the old field names need a look, as does `AttendanceBinder.kt`, which passes views in the binding's constructor order.

A test should pin down four things. Each card tap before load is a no-op. After load, each card calls `filterByStatus` with the matching summary. Only the selected card shows its mark. Tapping a schedule item still reaches the reschedule flow.